In TipPermissionCallback, the permanent-denial branch casts the activity to android.app.Activity just to open the app's permission settings. The field is already typed as BaseLiveActivity, so the cast is redundant. It clutters the code and keeps an extra import alive. The branch should still behave the same.

When `never` is true, the callback shows a toast saying permission was permanently refused and that microphone and camera must be granted by hand. It then calls `XXPermissions.startPermissionActivity(activity as Activity, permissions)`. The `activity` field is declared as `BaseLiveActivity<*>`, so it is probably already an `Activity` subclass and the cast adds nothing. A cast like this also suggests there is a type doubt that does not exist.

I'll pass `activity` directly and drop the `android.app.Activity` import, which nothing else uses once the cast is gone. I still need to confirm that `BaseLiveActivity` really extends Activity and that overload resolution picks the same Activity-taking `startPermissionActivity` rather than another one. The toast text and the non-permanent branch stay unchanged. No new test is needed beyond the build compiling and the settings screen still opening on permanent denial.